The job alerts API source still depends on an odd helper, ExceptionMapper, to sort caught failures. It also reads the HTTP status through an unclearly named accessor, a(). And it builds the create/update request body with field names (name, city, state, country, remoteOption) that no longer match the request DTO. Other API sources are being moved to standard error handling. This one should follow so it compiles against the current DTO and classifies failures the same way. Create and update must keep sending the same full body. HTTP, network and other failures must still map to the same FxError kinds.

Today handleError passes the throwable through ExceptionMapper.map. It branches on the result. For an HttpException it calls HttpHelper.report first, because raise never returns, and then raises FxHttpError with error.a() and client.extractUrl(error). An IOException becomes FxNetworkError, and anything else becomes FxMessageError with its message. The create and update paths both build a CreateJobAlertDto. Create forces enabled to true, while update passes the caller's flag. The other fields use name/city/state/country/remoteOption names, and those probably no longer match the DTO's constructor.

I plan to replace the mapper with Arrow's nonFatalOrThrow. Fatal throwables get rethrown and everything else passes through unchanged, which matches what the sibling sources are switching to. The status code comes from HttpException.code() instead of a(). That is retrofit's public accessor, so nothing unclear is left in the path. I keep report before raise and keep client.extractUrl. The branch order stays the same.

For the DTO I only rename the arguments: jobTitle, cityLocationId, regionLocationId, countryCode and remoteWorkAreaType. The values passed in stay exactly the same. That includes toRemoteScope(preferences) and the enabled rules for create and update. CreateJobAlertDto and CreateJobAlertLocationDto need a look to confirm they now declare those names and the same types.

One edge case changes meaning. A fatal error now propagates instead of becoming FxMessageError. Cancellation still needs a check: CancellationException is probably treated as fatal by nonFatalOrThrow and rethrown, which is what we want. The EmptyTokenError-to-cancellation path in the caller still needs the same check. Tests should pin several things. An HttpException yields FxHttpError with the real status code, and report runs before the raise. An IOException yields FxNetworkError. Any other exception yields FxMessageError with its message. Create sends enabled=true with the renamed fields filled in. Update resends every field with the caller's enabled flag.